The circle editor keeps its draggable handle in a shared field with the generic name `marker`. That name does not say what the marker is for. It reads like any map marker, which matters because the drag listener compares the dragged marker against it to decide whether to resize the circle. Please give the field a name that says it is the circle's radius handle, so the resize, reposition and cleanup code reads clearly. Circle drawing, resizing and saving must behave exactly as they do today.

In the companion-like shared state next to `circleModel` and `circle`, the drawer holds a `Marker?` called `marker`. It is the handle placed on the rim at 90 degrees from the centre through `SphericalUtil.computeOffset`. Several places use it. The centre animation moves it so it stays on the rim. The save path removes it and nulls it. `onMarkerDrag` resizes the circle only when the dragged marker equals it. The handle-creation code removes the old one before adding a new one, so only one handle exists at a time. The name `marker` hides that role. In `onMarkerDrag` in particular, `if (m == marker)` looks almost circular, and the comment above it has to explain the intent.

I'm renaming the field to `radiusHandle` and updating every reference: the animation update, the save cleanup, the drag check, and the remove-then-add in the handle creation. This is a pure rename. I'm choosing it over adding more comments because the code already needs comments to explain the generic name, and a descriptive name removes that need. I'm keeping the field's type, nullability and where it lives, so the lifecycle stays the same: created with the circle, moved with the centre, cleared on save.

The risk is a missed reference. Since the field is declared in this file, the compiler will flag any leftover use of `marker` here. I should still search the project for outside access to the old name, which is probably nonexistent. A test isn't really needed for a rename. If one exists, it should still show that dragging the handle updates `circleModel.radius`, that dragging other markers does not, and that saving leaves no handle behind.